The keyboard handlers in the quick-keyboard widget compare remote key codes against bare numbers. Toggling case is checked against 12, and digits are checked against the range 40 to 49. This is hard to read, and the numbers can drift from what the HME SDK actually sends. The handlers should identify the Instant Replay and number keys by the SDK's named key codes, with no change in behaviour.

Today `TextingRowColumnKeyboardHandler.buttonPress` flips `upperCase` when it sees key code 12. It treats codes 40 through 49 as digits and gets the digit by subtracting 40. `getExtraKeyLabels` registers `new Integer(12)` as the "UPPER/lower Case" label. Only comments tie these numbers to the remote's buttons. The label table in `QuickKeyboard` names 12 "Instant Replay", and the SDK's `IHmeProtocol` already defines `KEY_REPLAY` and `KEY_NUM0`..`KEY_NUM9`. I'll import that interface and use those constants in both places. I'll also compute the digit as `keyCode - KEY_NUM0`, which assumes the digit codes run consecutively from zero to nine. The old 40..49 arithmetic made the same assumption. The comments that only explained the magic numbers can go.

I could add local constants to the handler instead. That would copy the SDK and could drift from it again. `RowColumnKeyboardHandler`, `TextingKeyboardHandler`, `QuadrantsKeyboardHandler` and `DirectionalKeyboardHandler` hold the same literals, so they get the same treatment. In the directional handler the switch cases become `KEY_NUM1`..`KEY_NUM9`. The `QuickKeyboard` name table probably moves to constants too. A test should check that `KEY_REPLAY` still toggles case. It should check that each `KEY_NUMn` resolves to digit n and that codes outside the range fall through as before. It should also check that the extra-key map still contains the replay key with its label.